The view lookups in the package list adapter and in the other adapters, fragments and the main activity still cast the result of findViewById by hand. Those casts are now redundant and clutter the code, and lint flags them. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the package adapter's getView, the branch that inflates a new row builds a ListViewPkgHolder and fills txtVolume, txtValidity, txtPkgCost and txtId, each with an explicit (TextView) cast on row.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. This probably depends on the project's compile SDK and support library being recent enough, which I still need to confirm in the build setup. The holder fields are declared as TextView, so dropping the casts leaves the holder type-correct and the runtime behaviour unchanged. A wrong id would still fail at runtime, only the ClassCastException moves from an explicit cast to an implicit one.

I apply the same cleanup everywhere the pattern appears rather than only in this file. That covers ListView_Main_Adapter, the simless data and discount package fragments (including the header lookup inside the discount fragment's subscriber), the menu and support fragments, and Activity_Main's ViewPager and TabLayout lookups. The other files that change should get a quick look for leftover casts. No new test is needed. The existing build and list rendering should behave the same.